The package-course screen talks to the pull-to-refresh layout and the empty-list wrapper through short, unclear names: it implements c_2, takes a j in onRefresh, holds a b_2, and calls a, b, c and e on the refresh layout. Only the comments say what each one does, and the code does not read against the two libraries' documented APIs. The screen should use the libraries' public names for the listener, the layout, the wrapper and the refresh calls. It should keep the same behaviour: reload on resume, pull-to-refresh, no load-more, and the empty view when there are no courses.

Today the activity implements c_2 and overrides onRefresh(j refreshLayout), which asks the presenter to request data. In intRecyclerView it calls smartrefreshlayout.a(this) to register itself and c(false), which the comment says switches load-more off. onResume calls b() to start a refresh, and refreshAdapter calls e() after notifying the wrapper to end the spinner. The adapter is wrapped in a b_2 built around MyPackageCourse1, and setEmptyView is called on it with "此套餐暂无课程". Every one of these meanings comes from a nearby comment, not from the name itself.

The problem is readability and keeping the code in step with the libraries. Both libraries publish readable names. The listener is OnRefreshListener, taking a RefreshLayout. The layout methods are setOnRefreshListener, setEnableLoadMore, autoRefresh and finishRefresh. The wrapper is com.zhy.adapter.recyclerview.wrapper.EmptyWrapper. I map each call using the behaviour its comment describes: a(this) registers the listener, c(false) disables load-more, b() starts a refresh on resume, and e() ends the refresh animation.

I could leave the short names and add more comments, or write a small helper around the layout. Neither fixes the real issue, which is that the code does not match the API anyone would look up. Switching the imports and the calls directly to the library names is the smallest change and keeps each line's behaviour. The onRefresh override has to take RefreshLayout so it still satisfies the interface, or the class no longer compiles. The presenter wiring, the data list shared with MyPackageCourse1, and the empty-view text and drawable all stay as they are.

The order of calls matters and should be preserved. refreshAdapter notifies the wrapper first and then finishes the refresh. Notifications must go to the wrapper, not the inner adapter, or the empty view is not recomputed. autoRefresh stays unconditional in onResume here, unlike the agreement screen, which checks login first. The other activities that use the same pattern need the same renaming: the agreement, course and question-bank screens, and probably others. Once the short-name imports are gone, any screen still using them will probably stop building, so all of them should change together. The build probably needs to depend on the named library artifacts, which I still need to check.

A test, or a manual check, should confirm the following. Opening or returning to the screen starts a refresh and calls the presenter's request. Pulling down calls request too. Pulling up does not trigger load-more. After refreshAdapter the spinner stops. When the presenter's list is empty, the empty view with its text appears, and when courses arrive the list shows them.